The device list screen has several gaps. The add icon jumps straight into the setup wizard, so a licensed device cannot be added from there. Rows are built by matching server hosts to locally saved entries by MAC, so a host with no local entry never gets its own row. Confirming a host deletion does nothing on the server, and the list adapter's delete action is not wired. A delete dialog closed with back is reused for the next host. A successfully shared host stays hidden until a later refresh. Adding a master device logs in again on the UI thread.

Right now the rows are built by walking the local entries. For each index i, the loop scans `hosts` for one whose `strMac` matches `locals.get(i).getMac()`, ignoring case, and the first match wins. If none matches, the row is filled from the local entry at that index. The old comment says hosts are read by index only when there are no locals at all. The result is that the server's host list only shows through the local cache: a host the account owns but the phone never saved locally gets no row of its own. I want the server to be the source of truth. When `hosts` is non-null, row i is `hosts[i]`, and locals fill rows only when there are no hosts. This relies on `len` equalling `hosts.length` whenever hosts exist, or indexing `hosts[i]` can run past the end. I still need to check how `len` is computed above the loop before I trust this.

Deleting is half-built. The confirm button finds the host whose MAC equals `mStrDeletMac` and builds `strHostId`, then just breaks out of the loop. I'll call `HomeUtils.deleteMastHost` there with the activity, the host id, the MAC and `mHandler`, so the server actually removes the host and replies through the handler.

The dialog has a second problem. If the user dismisses it with back or an outside tap, `mDeleteDialog` stays set. Its message was built with the old `strName`, so the next delete request reuses a dialog naming the wrong host. A cancel listener that clears `mDeleteDialog` fixes that. I also want deletes started from the adapter to reach the same path. When the adapter is first created I'll set its delete callback to this fragment. That assumes the fragment implements whatever interface `setDeleteCallback` expects, which I still need to check.

For adding, the wizard-only shortcut goes away. The add icon now opens the existing `mPopMenu` anchored on `mTvAdd`. I reset `hasMeasured` first so the pre-draw listener positions the popup again on every open, rather than reusing a stale position. The popup gets one more entry, `pop_tv_add_licensed`, which dismisses the menu and calls `showAddLicensedDeviceDialog`. The wizard presumably remains reachable from another entry in that popup; that needs a check.

After a shared host is joined, `showAddHostResult(true)` only shows a message. The login that follows the join already lists the new host, so calling `onReShow()` on success makes it appear right away. In `addMasterDeviceSuccess`, `HomeUtils.autoLogin` is a network round trip, so I'll run it on its own thread and let the result come back through `mHandler`. I'm also dropping the `HomeServerSocket.getInstance().addCallback(this)` call in view creation. It runs every time the view is rebuilt, which probably registers the fragment more than once. I need to confirm the callback is registered somewhere else so socket events keep arriving.

A test should cover the row mapping: with hosts present, rows follow host order whatever the locals hold, and with no hosts they come from locals. It should check that confirming a delete calls `deleteMastHost` with the matching host id and MAC. It should check that cancelling the dialog clears `mDeleteDialog`, so the next host gets a fresh message. Finally, it should check that the add icon shows the popup and that the licensed entry dismisses it and opens the licensed-device dialog.